When the menu bar switches to its white background, the title turns a grey that looks faint and reads poorly against white. The title should instead use the app's regular dark text colour, so white-bar screens stay readable and match the rest of the text.

In MainActivity, two methods turn the bar white. setMenuBarBackground(true) does it, and so does setMenuBarTitle, which always does it. Both paint lblTitle with R.color.grey4_color, which gives a washed-out title on white. The primary-colour branch of setMenuBarBackground does not touch the title colour, and it should stay that way, because callers that want a white title on primary set it themselves. The fix is to use R.color.text_color in both white paths and update both javadocs to say "dark" rather than "grey". I am not adding a new colour resource, because the shared text colour is what the rest of the UI already uses. BaseContainerActivity's onShowAppbarAndChangeBgColorWhite has the same grey title, so it gets the same change to keep the two app bars consistent.

A null title still shows as "null" because of the string concatenation. That is outside this change. A test could show the white bar and assert that the title's current text colour equals text_color, for both entry points.